The top-up screens for SIM TV, DishHome, ADSL and UTL have two problems.

If the user dismisses the "Are you sure?" confirmation or the transaction-PIN prompt with the back button or by tapping outside it, the submit button stays disabled. The user then has to leave the screen and come back before trying again.

The payment request also keeps running after the screen is closed. Its callbacks can then try to dismiss a progress dialog or show an alert on an activity that no longer exists.

Cancelling any of these dialogs should re-enable the submit button. Leaving the screen should stop the pending request's callbacks from firing.

In the SIM TV activity, tapping submit disables btnSimTopUpSubmit and shows a SweetAlertDialog confirmation. Confirming opens a PIN dialog. Apart from the re-enable right after the request is handed off, the button is re-enabled only from that PIN dialog's "Cancel" negative-button click. A back-press or outside-touch cancel of either dialog bypasses those click handlers, so the button stays disabled.

My fix is to keep a reference to the confirmation dialog instead of chaining .show(). I attach a DialogInterface.OnCancelListener that re-enables the button, and add the same listener on the PIN dialog builder next to its negative button. I prefer a cancel listener over an OnDismissListener because dismiss also fires when the user confirms. That would re-enable the button mid-flow and allow a double submit.

The second issue is executeSubisuRecharge. It calls transactionModel.callTransactionBillPayment and discards the return value, so nothing ties the request to the activity's lifetime. I'll wrap the call in subscriptions.add(...) and clear subscriptions in a new onDestroy override after super.onDestroy(). Callbacks then stop touching pDialog or creating dialogs on a destroyed activity.

This probably assumes BaseActivity exposes a subscriptions container (likely a CompositeSubscription) and that the model returns something addable. That needs checking, as does whether clear() is right versus unsubscribe(). clear() keeps the container usable, which is harmless at onDestroy.

While I'm in the error callback, I'll drop the redundant .toString() on throwable.getMessage(). That call would throw a NullPointerException when the message is null.

The button is still re-enabled right after the request is handed off, which the existing comment already describes. That is separate and I'm not changing it here. DishHome, ADSL and UTL share the same pattern, so they get the same treatment.

Tests should check three things:
- A back-press cancel of either dialog re-enables the button.
- Confirming the dialog does not re-enable it.
- Finishing the activity mid-request delivers no success or error callback.